On the 360 channel, a payment that fails with error 4010201 or 4009911 logs the user out. After that, payments are refused with status 32 even once the user logs in to 360 again, because the refusal happens before the pay screen opens and nothing else clears it. Also, the pay screen never receives the login token. A fresh login should allow payments again, and the pay screen should get the current token.

Today `isAccessTokenValid` and `isQTValid` are static and shared by all instances. The two error codes clear one of them, and only pay results 0, -1, -2 and 1 set them back. But while either flag is false, every payment is refused with 32 after the order is created, and the pay screen never opens, so no such result can come back. The user stays stuck for the rest of the process. The existing test hides this by resetting both flags by hand at the top of its loop, and it asserts that the refusal ("order created") still happens after a new login. On top of that, `buildQihooPay` sets the open id but not the access token, so the pay screen never gets `mAccessToken`.

The natural point to clear the errors is a successful 360 login. I reset both flags only where a non-empty token is parsed, because only that counts as a login, and I pass `mAccessToken` into the pay `AccountInfo`. The doc comments on the flags and in the order-success branch need to match the new behaviour. The tests should check that the pay intent's "access_token" extra is non-null and equals `sdk.mAccessToken`. For both codes, they should also check that a payment after logging in again returns 0, with the manual flag resets gone.